The byte-string escaping helper takes a parameter typed with an unreadable class name, and it calls single-letter methods for the length and for reading each byte. Callers and reviewers can't tell what it accepts or does. The signature and its body should say plainly that it works on a byte string's size and individual bytes, and the escaping output should stay exactly the same.

Right now `escapeString` accepts a `v_2` from the play_billing package. It sizes its `StringBuilder` from `d()` and, inside the loop, reads each value through `a(i)` before switching on it for the C-style and octal escapes. The logic is fine. The problem is that the names hide it: `d()` is the length and `a(i)` returns the byte at an index. The wider effort is giving play_billing types meaningful names, as is happening with the billing proto builders in `AppUtils`. Following that, this class becomes `ByteString` with `size()` and `byteAt(int)`. Keeping a local wrapper would only paper over the confusion and leave two names for one concept.

The escaping switch and the capacity hint should stay untouched, so behaviour does not change. Every other reference to the old class has to move with it. That includes the test for this file, which builds the argument directly and now drops its import. The existing test should keep pinning the exact output for quotes, backslash, control characters, vertical tab, and the high and low bytes rendered as octal.